On the contact info screen of the employee join flow, the mobile number and emergency contact phone fields are meant to stop at 11 characters, but they accept input of any length. Edits typed into the form can also be lost or ignored when a row is redrawn: the field may revert to the prefilled value, and a field that had no prefilled value may show text left over from another row. Because the next step reads the typed values, the data submitted can differ from what the user sees. Each field should keep and submit exactly what the user entered.

Each form row is bound in a switch on item.itemNumber, with rows 0 to 5 covering mobile, office phone, home phone, email, emergency contact name and emergency contact phone. For rows 0 and 5 the code calls setFadingEdgeLength(11). That call only sets the size of the scroll fading edge, so nothing limits the input. The intent is plainly an 11-character cap. An InputFilter.LengthFilter set through setFilters gives that.

The bigger issue is how each EditTextWatcher is tied to its view. The watcher is created and given the EditText only inside the null check, so only the first bind hooks it up. The comment says later binds reuse that watcher, but they never give it the new EditText. If the row is bound again, for example after being recycled or after notifyDataSetChanged, the EditText now on screen has no watcher, and what the user types there never reaches it. nextOnClick reads values from the watchers, not from the views, so it submits stale data. Also, every bind calls setText with the prefilled field such as mMp whenever that field is not blank. This overwrites what the user typed and resets the watcher to the original value. When the field is blank, nothing is written, so a reused view keeps whatever text it last held.

I want the watcher to be the only store for each field's value. On first bind I create it and seed it with the prefilled value. On every bind I put the watcher's current text into the EditText and then hand the EditText to the watcher. Doing setText before setEditText probably keeps the refresh from flowing back into the watcher as if it were a user edit, though that depends on how setEditText attaches itself, and I need to check that. Always writing the watcher's text, even when it is empty, clears leftover text from a reused view. Dropping the isBlank check is fine: if the prefilled field is null, TextView treats a null setText as empty.

I also need to check what EditTextWatcher does inside setEditText and getText. If setEditText adds itself as a TextWatcher without removing itself from the previous EditText, a recycled view could end up with watchers for two fields. An edit in one row would then update another field's value. If it does leak like that, it needs to detach from the old view when it moves. getText must also return the value last typed, not a copy taken at construction time.

setFilters replaces the view's whole filter array, so applying it on rows 0 and 5 doesn't stack filters across binds. Because views may be reused across rows, it is worth checking whether a filter or input type set on one row stays on a view that is later bound to another row.

A test should prefill the fields and confirm they appear. It should then type new values, force a rebind, and confirm the typed values stay on screen and are what nextOnClick reads. It should check that a field with no prefilled value shows empty after reuse. Finally, it should confirm that rows 0 and 5 stop accepting input at 11 characters.